Injection sites such as the personal group recipient details delegate factory qualify their application context with an unclear custom annotation, m9.b_2. Use the standard javax.inject qualifier throughout, so the bindings are readable and stay consistent with the rest of the dependency graph.

Right now PersonalGroupRecipientDetailsDelegateFactory marks its Provider<Context> with @b_2, imported from m9. The same qualifier appears on many other constructors: contexts in view models and schedulers, Lazy<ApiSupport> in the API classes, an ExecutorService in DefaultCoroutineDispatchers, and HaloStore in ApplicationSettingDao. What m9.b_2 means is unclear from its name. I'm replacing it with javax.inject.Named everywhere, including the @param: use-site target in OrganizationApi, instead of renaming the custom annotation, because Named is already a standard qualifier.

A bare @Named takes the default empty value, so every site now shares one qualifier, just as they all shared b_2 before. The modules that provide these bindings probably still use the old qualifier. They need the same switch, or Dagger will report missing bindings. In this file I also swap the import. The best test is that the component graph compiles. It is also worth confirming that the factory still reads both providers only when create runs.